If the company-code dialog during registration is closed while its code check is still pending, the late server answer is still acted on by a dialog that is no longer on screen. It can then try to show a snackbar or open the next registration step. Both company-code dialogs should silently drop such answers, in either language path, and this should be covered by a test.

Both Registration1CompanyCodeDialog classes enqueue Retrofit calls: getSupportedLanguages when languages must be asked first, and checkEntity2 otherwise. Their onResponse and onFailure callbacks restyle btnNext, build snackbars from getContext() and move to the next step through the fragment manager. Nothing checks that the fragment is still attached. A dismissal between enqueue and answer therefore leaves the callback running against a detached fragment. ForgotPasswordDialog's resetPassword callback has the same shape. The smallest fix is an early `if (!isAdded()) return;` at the top of each callback. I prefer this to cancelling the Call on dismiss. The request has probably already reached the server, as the reset e-mail does. Dropping only the UI reaction keeps that side effect and needs no stored Call field.

The test needs a reliable way to wait out the network. I will add a test-support helper that idles the main looper until the Koin-provided OkHttpClient dispatcher has no running or queued calls, then idles once more so the callbacks actually run. In RegistrationTest, with qualifiers "es", I loop over Spanish and English default locales so that both the language-first path and the direct code check are exercised. For each locale I cover both dialog classes: I enter "brightway", tap Next, call dismissNow and wait. At the end, no fragments may remain. LoginTest should likewise confirm that a dismissed forgot-password request still registers a second reset e-mail.